The three-month report listener is hard to maintain because its names do not match what they hold. The arrays on the activity called serviceNames, serviceIds and serviceEnabled actually store service_id, amount and cost. The totals are called rowCountA to rowCountF, and the comments have to explain which is transfer, return, balance or cost. Several locals have vague names too. I want every field and local named for what it holds, so readers no longer need "despite the names" comments. The screen's behaviour must stay exactly as it is, and the sibling report listeners should get the same naming.

Right now, on a reply with success equal to 1, the listener decrypts the body into readable_msg, parses it into obj, and copies transfer, return and balance into activity.rowCountA, rowCountB and rowCountC. For each entry of the "report" array it does three things. It puts service_id into serviceNames, amount into serviceIds and cost into serviceEnabled. It adds the cost onto rowCountD. It looks up a display name through activity.database.getServiceById, storing it in userLevelText. After the loop it computes rowCountE as D plus C and rowCountF as A minus B, and writes everything into the summary views. The code works, but every name is off by one slot or says nothing at all, so the comments exist only to translate.

The root cause is naming, not logic. serviceNames never holds a name; it holds the id. userLevelText holds a service name. The letter suffixes carry no meaning. Inside the loop there is also a local TextView called totalView, while activity.totalView is a different summary field written a few lines later. That is easy to misread, because the local actually shows the amount column.

I could leave the names alone and improve the comments, but the comments already say "despite the names", and that has not helped. I could also shift the assignments so that serviceNames receives something name-like, but that would touch behaviour and the int typing. Renaming to match the contents is the least risky fix. serviceIds, amounts and costs hold the three columns. totalTransfer, totalReturn, currentBalance, totalCost, totalAmount and netTransfer replace the letters. serviceName replaces userLevelText. Locally I'll use decrypted, json, serviceId, cursor and intent, and name the row views serviceView, amountView and costView. The constructor parameter becomes activity and is assigned through this.activity. The summary view fields such as totalView, cBalanceView and balanceView keep their current names, so the layout wiring needs no edit.

Because this is a rename, the edge cases must behave exactly as before. The header totals are still set before "report" is read, so a missing array still leaves them set but not displayed. The arrays are still replaced on each successful reply. totalCost still adds onto whatever value the field held before; I am not changing that here. The name lookup still falls back to the id when no row matches, and the cursor is still closed. Status 0 still shows a toast; status 2, 3 and unknown codes still start FakeActivity with NEW_TASK and CLEAR_TASK; and the catch still shows the exception text.

The fields themselves live on ReportThreeMonthActivity, so that class needs the matching declarations renamed, and anything else that reads them probably needs checking too. The total, this-month and thirty-day listeners use the same pattern: the first uses rowCount letters, the last two use unusedCount letters and swapped array names. They should move to the same field names so all report screens read alike. Their activities will need the same renames.

A test should feed a decrypted payload through the listener and check the visible result. With transfer 300, return 50 and balance 80, and costs 5, 7 and 8 starting from a zero total, the screen should show a total cost of 20, a total of 100 and a net balance of 250. Each row should show the service name when the database has a match and the id when it does not, and the amount and cost columns should be in the right order.